The notification DAO is still written against the long-form Room names: RoomDatabase, SharedSQLiteStatement, the entity insertion adapter, CoroutinesRoom, SupportSQLiteStatement. The city, order and shop DAOs have already moved to the project's UployalDatabase and the short-named Room classes, and this one probably no longer builds alongside them. Bring the notification DAO in line with the others so it takes UployalDatabase. Inserting, replacing and deleting notifications must behave exactly as today, including the null handling of every column and the reuse of the shared delete statement across calls.

Today NotificationDaoImpl holds a plain RoomDatabase. It builds an insertion adapter whose bind method writes 22 columns through bindLong, bindString and bindNull. It also builds a SharedSQLiteStatement for "DELETE FROM notifications WHERE 1 = 1". insert and deleteAll both go through CoroutinesRoom.execute, open a transaction, mark it successful and end it. deleteAll acquires the shared statement once per call and releases it on both the failure path and the success path. The list fields go through stringListConverter.joinToString, and the isRead tristate turns into 1, 0 or null.

The other DAOs already take UployalDatabase. They use androidx.room.f_2 for insert and update adapters, d0_2 for shared statements, and e1.f_2 for the statement handed to the binder, with c() for the query text and e() for binding. This class is the one left on the old names, so I am doing a mechanical swap to match them. The short names are unclear on their own. The mapping I take from the sibling DAOs: h0 binds a long, C binds a string and L binds null. On the database, a, j, o and k stand for the assert, begin, successful and end steps. On the statement, G runs the update, and on the holder, a() acquires and d() releases. The coroutine entry point becomes androidx.room.c_2.c. I keep the order of those calls exactly as it is, so the transaction boundaries don't move.

I could write a thin wrapper so the old names keep working, but the other DAOs didn't do that. A second style in one package would just confuse the next reader. The converter call also becomes listToString. I still need to check that AppHelpers exposes that name, and that it returns null for a null list. The null branch for columns 7 and 10 depends on it.

There is one spot where I don't just rename. On the success path of deleteAll, I hand the statement back inline: if the acquired statement is the holder's cached one (field c), I reset its in-use flag a_5 to false. The failure path still calls d(acquire). I understand that to be the same release, but I want to read d0_2's source to confirm both paths leave the holder in the same state. If they differ, the second deleteAll in a process would probably either reuse a busy statement or needlessly compile a new one.

Everything else in the binder has to stay exactly as it is. Every null check stays, and indexInResponse still has no null branch at slot 17. A missing push payload still sends 18 to 21 through n0_2.g and binds null at 22, so a replaced row keeps none of the old payload values. REPLACE still overwrites is_read and read_at. Outside this class, whatever constructs NotificationDaoImpl probably needs to pass UployalDatabase now rather than a RoomDatabase. The imports for the old types that no longer get used should go, but RoomDatabase and SupportSQLiteStatement still appear in the imports, so I'll check whether anything else in the file still needs them.

For tests, I'd insert a notification with every nullable field null, including a null isRead and no payload. Then I'd read the row back and check that nulls stay null, not turning into empty strings or 0. A second insert with the same id but different read state should replace the row. A round trip with non-empty titleLocArgs and bodyLocArgs should come back equal. For deleteAll, I'd call it twice in a row with inserts in between and check the table is empty each time. That pins down that the shared statement gets handed back correctly on the success path.